The Hilt base class for the Lorrador game settle result activity still refers to the view-model factory through an unclear type name, `s1_2`. It overrides that factory as a getter function and clears its component holder by writing an unclear field, `a`. These no longer match the current AndroidX lifecycle and Hilt APIs. The activity should build against them and keep the same factory and teardown behaviour.

Right now the class imports `androidx.lifecycle.s1_2` and overrides `getDefaultViewModelProviderFactory()`. The override wraps the super factory with `DefaultViewModelFactories.getActivityFactory(this, ...)`. In `onDestroy` it drops the creation extras by assigning `componentHolder?.a = null`. The current lifecycle library exposes `defaultViewModelProviderFactory` as a Kotlin property of type `ViewModelProvider.Factory`. So the function override should turn into a final property override with a getter that wraps `super.defaultViewModelProviderFactory` in the same way. Overriding the property is cleaner than keeping a Java-style getter, which would clash or fail to override.

The holder's creation extras are probably no longer reachable through a public field, so I'll call the holder's `clear()` method instead. That relies on the holder type actually providing `clear()` and on it nulling the extras as the comment describes; I need to confirm that. Other Hilt_ base classes probably need the same treatment. A test should check that view models still come from the Hilt factory and that the holder is cleared after destroy.